The paged list's previous- and next-page buttons and the course screen's search button have no labels to read from the shared label holder. They should show 上一页, 下一页 and 搜索, matching the wording the reservation screen already uses for the same actions.

Today kq holds only FieldNameLabel lambdas such as n and o. Their words appear nowhere else, so each one falls back to showing its own field name. The callers I care about need three more labels from kq. AppComposeHelpers' paged list reads C and D for onPrevious and onNext. CourseScreenRenderer's search, through LaunchSearchAction, reads l. Unlike n and o, these words do exist in the same shrink set: ReservationActionHandler has previous-page, next-page and searchLabel texts. So a field-name fallback would be wrong here. I make them FixedLabel instances carrying the exact text, written as escapes. The names C, D and a lowercase l look odd, but they are what the callers read, so I keep them.

I could point at ReservationActionHandler's labels or alias them the way ZoomIcons aliases MapControlIcons. Whether those labels are FixedLabel values I can reuse still needs a look. The sibling holders (AvatarView, wy5, il3, LockHolder) all use literal FixedLabels, so I follow that pattern. A test should check that each button renders its exact word and that previous and next are not swapped.